The one-shot observer setup (a lateinit FunctionObserver that removes itself from a LiveData once a given value arrives) is copied by hand into several places: the backup observer, the world-map observer and the schematic import. I want a single shared way to do this, so the call sites stay short and all behave the same.

Right now observeBackUp, worldMapObserverLambda and startSchematicImport each declare a lateinit FunctionObserver. Each one removes itself from the LiveData it watches once a matching value arrives, then runs its handler, and then registers with observe(lifecycleOwner, observer). The match conditions differ: any value for getWorldsFolderData(), "backUp" or "import" for internalCopyCreated. What stays the same is the order, removal first and then the handler. I plan to put this in one internal helper next to FunctionObserver. It takes the LiveData, the owner, a "last value" predicate and the handler. Keeping FunctionObserver as the wrapper preserves the equality and hashCode that removeObserver relies on.

The timing must stay exactly as it is. startSchematicImport must still register before createCopyInternal runs. observeBackUp must still ignore the delivered value and pass { true }. worldMapObserverLambda must still register even when worldDocumentFile is null. A test should check three things. A second matching value does not reach the handler. Values that do not match keep the observer alive. A later "backUp" or "import" does not run the earlier world's copy again.